The prayer times fragment no longer builds. The screen, view models, dialogs, share sheet, ad groups and screen helper it uses have moved packages or renamed their parameters and methods, and the fragment still uses the old names. The same mismatch means the warning badge in the top bar is still wired to a location check when it should count missing exact-alarm permission alongside missing notification permission. Bring the fragment in line with the current APIs so the prayer times screen compiles and behaves as before: next and previous prayer, date and calendar selection, alarm toggles, permission dialogs, sharing and ads.

Right now the fragment imports `PrayerTimesSettingsViewModel` from `prayerscreen`, `SharePrayerTimeHelper` from `share`, and `PrayerTimesViewModel` from `shared`. Those classes now live elsewhere. The activity-scoped view model is `app.ui.viewmodel.PrayerTimesViewModel`, the share helper is `app.share.PrayerTimesShare`, and the settings view model the screen needs is `app.prayer2.PrayerTimesViewModel`. That last name collides with the activity-scoped one, so I import it under the alias `PrayerTimesSettingsViewModel`. That keeps the existing `settingsViewModel` field and its comment readable. The `lateinit var sharePrayerTime` only changes its type. Its documented rule, that it must be assigned before the share sheet calls `sharePrayerTimes`, stays the same.

Most of the breakage is in `ComposeView`. The view model's flows are now `nextPrayer` and `previousPrayer`, not `nextPrayerFlow` and `previousPrayerFlow`. `PrayerTimesScreen` now takes `state`, `currentPrayerType`, `nextPrayerTime`, `currentPrayerTime`, `isNotificationEnabled`, `isExactAlarmEnabled`, `onWarningClick`, `onShareClick`, `settings`, `onDaySelected`, `onCalendarTypeChange`, `prayerTimesOfDay`, `config` and `onAlarmToggle`. I map each local onto the matching parameter. The values stay as they are: `upcomingPrayerName` goes to `currentPrayerType`, `minutesUntilUpcomingPrayer` to `nextPrayerTime`, and `lastPassedPrayerTime` to `currentPrayerTime`. The settings view model's callbacks are now `setSelectedDate` and `togglePrayerTime`, and `setUseHijriCalendar` keeps its name.

One part matters for behaviour. The screen used to take `isLocationEnabled` and count it toward the warning badge, and the fragment had no location flag to give it. The screen now takes `isExactAlarmEnabled`, and the fragment already tracks that flag. Passing it through means the badge counts exactly the two checks the permission dialogs handle. With both satisfied, the icon is still left out entirely rather than shown with a zero.

The dialogs and the share sheet need the same treatment. `AlarmPermissionDialog` now takes `show` and `onDismissRequest`. `NotificationPermissionDialog` keeps `showDialog` but now takes `onDismissRequest` and `onGrantClick`. `SharePrayerTimeBottomSheet` takes `show`, `onDismissRequest` and `onShareClick`. The lambdas keep their bodies, which close or open the remembered state and forward to `sharePrayerTimes`. The comment about those remembered flags resetting when the composition is rebuilt still holds.

Outside compose, several calls change too. The banner group's `loadSimultaneously` becomes `load`, and `ScreenHelper.configure` becomes `setLightStatusBar`, as the sibling settings fragments now call it. `getSystemService(AlarmManager::class.java)` returns a nullable value, so I assert it with `!!` inside the API 31 branch. Below 31 the default of true is kept. The menu interstitial call moves from `load` to `show`. Showing an ad is a different action from preloading one, so before settling on it I want to confirm which call the menu interstitial is meant to make when the view is created. The sibling alarm-settings fragment has the same question for its back interstitial, whose comment still talks about loading.

The compiler is the main guard here, because every renamed argument is named. I would still add a compose test of `PrayerTimesScreen` that checks the badge. It should show two warnings when both permissions are missing, one when only exact alarms are missing, and no warning icon when neither is missing. A fragment-level check should confirm that tapping the warning opens the right dialog, that dismissing it closes it, and that `onDaySelected` changes the date the view model exposes.